The matrix view's helper classes are still written against the old MatrixView2 type and its old member names. The view has been reworked into a matrix panel with renamed fields for the current page, the viewer, the grid composite and the header width. The offset-button listener needs to work with that panel again so that the project compiles. Choosing an offset option must still page the matrix exactly as it did before.

ButtonOffsetListener keeps a reference to its owning view. When an offset button is selected, it reads the Integer data of the button and stores it in view.offset. It then refreshes the detail viewer via DetailRenderer.refreshViewer, passing the first of view.sourceElements, or null when that set is empty. Last, it rebuilds the grid into view.cornerComposite using view.rowHeaderWidth and 2, then calls pack and layout on it. The owning class is now MatrixPanel, and its members have new names: currentPage, matrixViewer, matrixComposite and headerWidth. sourceElements keeps its name. The other listeners, the label provider and the column-width helper move to MatrixPanel in the same way, so this class must follow or it stops compiling.

I am making a rename only. The order stays the same on purpose. The page index is set before both the refresh and rebuildGrid so that both use the new value, and the rebuild comes before pack and layout so the composite is sized from its new contents. The empty-source case still passes null to the viewer. I still need to check that rebuildGrid in MatrixPanel keeps its (composite, width, int) signature and that the renamed fields can be reached within the package. A test should click an offset button and assert that currentPage equals the button's data, both with no source elements and with at least one, and that the grid is rebuilt.